When a comment submission fails or the server refuses it, the comment screen stays open indefinitely, waiting for a result that never comes. A failed or refused submit should still produce an outcome, so the screen closes rather than leaving the user stuck.

Two submit paths in ArticleViewModel each pass a callback whose onSuccess posts the ResponseBean into commentBean. Neither callback overrides onError. Whatever the base callback does on failure, the view model never posts anything to commentBean when a submit fails. The screen observing commentBean probably closes only when a value arrives, so on an error or refusal it just keeps waiting.

My fix is to override onError in both callbacks. Each override calls super.onError(code, msg) first, so the base class still handles the error as it does now, and then posts null to commentBean. Null works as a "submit finished without a response" signal, and the observer can close on it. I still need to check that the observer treats null as a reason to close and does not dereference it. A test should cover a failing submit on each path and confirm that commentBean receives null, while the success path still delivers the response.